The helper that turns an edit field into a tap-to-pick date input has a misleading name. It is called BatchTextBinder, yet its only job here is to open a date picker for date-type attribute fields and expiry dates. Readers mistake it for batch-number handling. It should get a name that says what it does, with no change in behaviour.

In this activity the "D" attribute case builds a date EditText, attaches a PositionTextWatcher, and then constructs BatchTextBinder with the activity, the field and a null default. From the calls here, the object is built only for its side effect, probably hooking a click on the field that opens a date picker. That matches the default branch of ActionClickListener, which casts its target to this type and its first argument to a DatePicker, with an AlertDialog2 as the second. So the name describes the wrong thing. I am renaming the class to DateFieldClickListener and not adding a wrapper or alias, because leaving two names would keep the confusion alive.

It is a pure rename. The constructor arguments stay the same, including the null default here and the formatted-date default in the receipt-control activity. The import, the construction sites, the cast in ActionClickListener and the explanatory comment all need updating. Those other places probably pick up unrelated tidy-ups too. A test should check that tapping a date attribute field still opens the picker and writes the chosen date back into the field.